While favorites are syncing, the profile settings screen should say that a sync is running, including when the screen is opened after the sync has started. If the sync fails, it should go back to showing the last successful sync time. Today the running text probably never appears, because the screen and the favorites sync do not use the same events.

In `ProfileSettingsActivity`, a sticky subscriber swaps `lastFavSyncTimeLabel` to `fav_sync_running` when it gets `FavoriteSyncStartedEvent`. A second subscriber, for `FavoriteSyncFailedEvent`, restores the label from `lastFavSyncTimestamp`. But when `FavoriteManager` schedules a sync, it posts a sticky `MarkerP`. That name says nothing about its purpose, and the activity does not listen for it. So the running label probably never shows. I still need to check whether anything else posts the old started event, and what the manager posts on failure. The manager must post the same failure event the activity listens for.

I will add two clearly named event classes, `SyncRunningEvent` and `SyncFailedEvent`. The manager will post the running event sticky in place of `MarkerP`, and the activity will subscribe to the new types. I am not keeping `MarkerP` and subscribing to it, because that name hides what it means. The sticky event has to be removed when the sync ends, or a newly opened screen would show the running text forever, so I need to confirm where that removal happens.

A test should check three things. First, a running event posted before the activity registers still sets the running text. Second, a failure event restores the stored timestamp. Third, nothing is left stuck showing the running text after the sync is done.